When more videos load while scrolling the video screen, the new items do not show up. The data arrives and is stored, but the list only refreshes for the first page. Later pages should appear in the list as soon as they load.

When the response code is 200 and the data list is non-empty, the callback adds the items to videoList. On page 1 it calls notifyDataSetChanged. On any later page it only appends, and the adapter is never told. The existing comment suggests this was deliberate, since later pages go into the same list the adapter was built with. But a RecyclerView-style adapter does not watch its backing list. Its item count and bound views stay stale until something notifies it, so the appended videos stay invisible or show up at odd moments.

I'll keep the full reset for page 1. For later pages I'll call notifyItemRangeInserted, starting at videoList.size() - list.size() with a count of list.size(). I prefer this to calling notifyDataSetChanged again, because that would rebind the whole list and could disturb the item that is currently playing. The start index has to be worked out after addAll, or it will be off. The empty-list branch is left as it is. A test should load page 2 and check that the adapter's item count grows by the page size and that the earlier items keep their positions.